Every screen test that runs against the stub backend opens with the same setup. Each one resets the stub, writes the stub's base URL into the app's remote-config preference, clears AppRemoteConfig's cached copy by reflection, and often signs in by requesting an SMS code and logging in with it. Each one also carries its own copies of the looper-settling loop and the visible-text collector. These copies are already starting to differ, and a fix made in one file does not reach the others. The tests should share one definition of this groundwork so that they behave the same way and stay short.

The wallet and gift test's setUp resets the StubServer and writes a JSON override into Prefs under "app_remote_config_json". It then clears the private "cached" field on AppRemoteConfig so that the next ApiClient call picks up the stub's base URL. After that it sets "privacy_agreed" and signs in as 13800000002. It does this by calling sendSmsCode, reading the code back through stub.lastSmsCode, calling login, and storing the token in Prefs. The class also defines two private helpers. settle idles the main looper in 100 ms steps with a short sleep in each round, 30 rounds by default. texts walks the view tree and collects the text of every TextView that is shown.

MainScreenTest and CharacterScreensTest hold nearly the same code. CharacterScreensTest's login also stores "user_id" and returns the token, and it still has debug println calls. The copies have no reason to exist except that nobody pulled them out. I want to move them into top-level functions in the com.brilavio.echome test package. I would choose that over a base class, because the tests already use AppTestRunner and a superclass would tie together classes that only share plumbing. With free functions, each test imports only what it uses.

The shared pieces are these. pointAppAt writes the config and clears the cache. useStub starts the stub once, resets it, and points the app at it. signIn(stub, phone) performs the SMS login through ApiClient.create(ApiService), stores the token, and returns the LoginResponseData, so callers that need more, such as CharacterScreensTest's user id, can take it from the result. There is also settle with the same default number of rounds, and visibleTexts in place of texts with the same rule: a view that is not shown contributes nothing.

In this file, setUp becomes useStub, then the privacy flag, then signIn(stub, "13800000002"). Every texts call becomes visibleTexts, and the imports for LoginRequest, SmsCodeRequest, AppRemoteConfig, TimeUnit and ShadowLooper are no longer needed. The class still has its own stub and api fields. I have to make sure those refer to the same server instance that useStub returns. That depends on StubServer.start() being idempotent, which it probably is, since the helper's comment describes the stub as started once, but I should confirm it.

There are some edge cases. signIn runs inside runBlocking, just as the old inline block did, so the timing should not change. It stores only the token, not the user id, so tests that depend on "user_id" have to write it themselves, as CharacterScreensTest does. The privacy flag stays in each test rather than in useStub, because MainScreenTest exercises the first-run agreement and must begin without it. MainScreenTest's signed-in chat test now calls signIn itself, after agreed().

For verification, the existing assertions in all three classes should stay exactly as they are: the 60-coin pay order, gift records appearing on one tab and not the other, the cabinet's "送出 1", and the Square and chat tab contents. If they keep passing after the refactor, the shared helpers reproduce the old behaviour. The main risk is a difference in settle or in how visibleTexts filters views, and either one would show up as a failed text assertion.